The overlay color screen still calls cryptic, short-named helpers for toolbar navigation setup, string lookup, host-activity access and view teardown, instead of the regular AndroidX and Fragment APIs. This makes the code hard to read and maintain, and it does not match the other screens being moved to standard APIs. Behaviour should stay the same.

Right now OverlayColorFragment wires its toolbar through `j_2.l(toolbar, FragmentUtils.findNavController(this))`. It sets the title with `this.v(R.string.color)` and gets its context from `this.h()`. Its teardown override is named `J()`, which sets `T = true` by hand and then clears `binding`. These names say nothing about what they do. From the call sites I read them as setupWithNavController, getString, getActivity and onDestroyView. The other fragments like OverlayLayoutFragment and SettingsFragment are moving to the same standard calls, so this screen should match them.

I'll use `NavigationUI.setupWithNavController` with `NavHostFragment.findNavController(this)`, `getString`, and `getActivity`. I'll replace `J()` with an `onDestroyView()` override that calls `super.onDestroyView()` and then nulls `binding`. Calling super should stand in for the hand-written flag set, but I still need to check that `T` is the same state the framework tracks. The `h != null` guard stays, because `getActivity()` can return null when the fragment is detached. After this change the `navutil.FragmentUtils` import is no longer used and can go.

A test should check that the toolbar title is the color string, that the navigation button still goes back, and that `binding` is null after the view is destroyed.